The refreshlayout library has moved RecyclerItemHolder from its base package into an item package, and ItemViewHolder now looks up child views by a different method name. The app's recycler view holders, including MyFamilyNoDataVH, must move to the new API so the project compiles against the updated library.

MyFamilyNoDataVH extends RecyclerItemHolder through an import from zalmeno.refreshlayout.base. It gets its empty-list TextView by calling holder.getView(R.id.tv_no_data, TextView.class). The library now exposes the class under zalmeno.refreshlayout.item, and the lookup is called findView, which takes the same id-plus-class arguments. I plan a mechanical rename: swap the import and the one call. I am not adding a local shim or wrapper. Every holder in the app uses the same pair, and a thin adapter layer would only hide the library's naming. The switch on getViewType is untouched, so types 6 and 7 still set the hint. Other types still leave whatever a recycled holder showed before.

The same edit has to go through the other holders: the Me* ones, the MyProfile* ones, and SettingNewMsgSetPromptVH. I still need to search the project for any remaining base.RecyclerItemHolder imports or getView calls on ItemViewHolder. I expect no behaviour change. A build that compiles, plus a quick check that the no-data row still shows the right hint for types 6 and 7, should be enough.